Helper methods are spread across several utility classes, including SystemUtils, LogUtils, ResourceUtils, ColorUtil and VersionUtil. Callers have to know which class holds which method, and near-duplicates pile up. Callers such as the swipe-card layout's tap detection should use one consolidated utility class.

Today SwipeCardLayout imports SystemUtils from the engines package and, on ACTION_UP, calls SystemUtils.isWithinTapSlop with the start and current coordinates to decide whether the gesture was a tap. The helpers are being gathered into a single VelrevioUtils class in the same package. Once that happens, this reference to SystemUtils has to follow or the file stops compiling. The method keeps its name and argument order (startX, x, startY, y), so the fix here is only the import and the qualifier. I am not adding a forwarding shim in SystemUtils, because that would leave two entry points in place.

Other callers move in the same way: CardHomePhotoFragment, CardStackContainer, CustomViewPager, the view holders and BaseTabberFragment. VersionUtil's isMarshmallowOrAbove and isLollipopOrAbove map to isMarshmallowOrLater and isLollipopOrLater. A test should check that isWithinTapSlop still treats small movements as taps and larger ones as drags, exactly as before the move.